MainActivity has a public asActivity() helper that only returns the activity itself. It is called at every place where the activity is handed to a helper, and the splash launcher has an unclear name, start2. This indirection adds nothing and confuses readers. The calls should pass the activity directly, and the splash launcher should have a plain, obvious name.

Today MainActivity.asActivity() just returns MainActivity.this, and it is public. onCreate calls SplashActivity.start2(MainActivity.this.asActivity()). The website, call and email menu items in onOptionsItemSelected go through the same wrapper before calling ContactIntents. DrawerItemListener calls activity.asActivity() for its email, call and website entries. MainActivity extends BaseActivity, which probably derives from Activity. If so, `this` already satisfies any parameter typed as Activity, so the wrapper is pure noise. The wrapper's comment claims helpers get a plain Activity from it, which implies it is needed. That claim is misleading.

I am deleting asActivity() and passing `this` in MainActivity and `activity` in DrawerItemListener. Because the method is public, I will search the project for any other callers before removing it. I am also renaming start2 to start, since there is no other variant to tell it apart from. Its callers need updating with it, and I should check whether anything else calls start2. Behaviour stays the same, and a successful compile is the main check. A quick run should still confirm that the splash opens without an animation and that the contact actions work from both the options menu and the drawer.